On the log-in screen, "Forgot your password?" should open a working reset form with an Email field. It should refuse an empty or malformed email with a clear error, send the reset request for a valid one, then return to log-in and show a "Thank you!" toast. Logged-out users need this to recover their accounts.

The data binding mapper currently has a case that builds a ForgotPasswordBinding for its layout tag once the full tag matches with equals. I am reworking the forgot-password flow around a generic input-field layout (a hint, an input, an error text and a submit button), which the reset screen can host. That layout's binding class is InputFieldBinding. So this mapper case and its import must construct InputFieldBinding instead. Otherwise the mapper probably refers to a class that no longer exists, or hands back a binding whose fields do not match the inflated view. I keep the mapper's structure as it is and change only the class it builds, rather than keep the old name for a layout that is no longer specific to password reset.

Other pieces move with this change. There is the layout itself, the screen that hosts the form, and the old ForgotPasswordBinding, which probably goes away. Any other references to it still need a look. The test should start logged out and open log-in from the Messages tab, then tap "Forgot your password?" and wait for the reset form. It should check that the hint reads "Email". Submitting empty must show "Please enter your email", and "alice.example.com" must show "Invalid email". A valid address must lead back to NewLoginFragment with a "Thank you!" toast.